The event reporting task still reads its provider switches and helpers from AnalyticsHub. The rest of the analytics code, such as the session, timer and duration tasks, already keeps this state on bitmapAsBin. Event reporting therefore depends on a different holder than everything else. Its checks for Umeng, WelriTix, Reyun, GameAnalytics, Huawei and ByteDance may not see the flags and instances the rest of the code sets up, or may not build at all. Event reporting should use the same analytics state as the rest of the package, so every provider gets events according to one consistent configuration.

EventReportTask logs the event, then works through the providers in order. It sends to Umeng if AnalyticsHub.isSendStaticEvent_Umeng allows it, to TCAgent if the WelriTix check allows it, and to Tracking if AnalyticsHub.applicationFlag is set. It sends to GameAnalytics if that check passes, to Huawei through sendHuaweiEvent when huaweiAnalyticsInstance is non-null, and to ByteDance when byteDanceStarted is set. Every gate points at AnalyticsHub. EventDurationTask, SessionStartTask and TimerStopTask already read bitmapAsBin. So the analytics state lives on bitmapAsBin, and this task is probably left over pointing at the old holder.

The fix is to point every one of those references at bitmapAsBin and leave the logic alone. That means the same order, the same per-provider try/catch blocks, and the same labels and bundle contents. I am not wrapping the old holder or forwarding through it. Keeping two holders is exactly what lets the flags drift apart. AppStartReporter, ForegroundObserver and AppExitHandler also call into AnalyticsHub, for scheduleTimeCheck, runPendingTasks, runStartupTasks and pendingCount, so they need the same switch. While I'm in AppExitHandler, setAppDuration also moves ahead of exitSdk. The share-side classes are moving from ShareRuntime to schRuntime in the same pass.

I still need to confirm that bitmapAsBin exposes every member this task uses, with matching types and meaning. Those are the isSendStaticEvent_Umeng, isSendStaticEvent_Welritix and isSendStaticEvent_GameAnalytic checks, applicationFlag, huaweiAnalyticsInstance, sendHuaweiEvent with its three arguments, and byteDanceStarted. A test should set each flag on bitmapAsBin and check that only the matching provider is called. It should also cover a null Huawei instance and byteDanceStarted being false. Finally, it should check that an exception thrown by one provider does not stop the providers after it in the sequence.